In CampaignStore, the private helper that loads a campaign's rule from the triggers_confs table is called loadTriggerConfigSet. It doesn't return a "trigger config set". It returns a CampaignRule, built from the first triggers_confs row and its unless group, or null when there is no row. That name misleads anyone reading the lookup and listing paths that attach rules to campaigns. The helper should have a name that matches what it returns. No behaviour should change.

The helper takes a Campaign, opens a readable database and queries triggers_confs by campaign_identifier, limited to "1". It builds a CampaignRule from that row, or returns null when nothing matches. The returned value goes straight into campaign.setTriggers. I count four call sites. The first is the single-campaign lookup, which loads rules for any non-null campaign. The second is the cursor loop that fills the campaign map. The third is the batch path, which runs only when withTriggers is set. The fourth is the loop that loads rules only for enabled campaigns. The only problem is the name: it talks about a config set, while the return type and the doc comment both talk about a campaign rule.

I'm renaming the method to loadCampaignRule and updating all four callers in the same pass. I considered renaming setTriggers or the CampaignRule type instead, so that the vocabulary on the Campaign side would match. That touches the model's public surface and other files, and probably other callers too. Keeping the fix to the private helper contains it within this class. The method is private, so nothing outside the class can depend on the old name. I'll still grep to make sure no reflection or string reference to it exists elsewhere.

The edge cases stay exactly as they are. A missing triggers_confs row still yields null, the limit-one query is unchanged, and each caller keeps its own guard. Because this is a pure rename, existing store tests should pass untouched. A useful check is that a campaign with a triggers_confs row still comes back with non-null triggers, and one without a row comes back with null.